BackgroundCleanupTask's invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and it needs an import used only for that. This is dead noise that warns and misleads readers about suspension. The task should read cleanly and still behave exactly as before.

In invokeSuspend, the local `suspended` holds COROUTINE_SUSPENDED, but nothing ever returns or compares it. The body only calls ResultKt.throwOnFailure, then RjCore.getInstance().cleanupFEN() to undo the startupFEN call made on foreground, and then carries on with the rest of the cleanup. The lambda never suspends, so the marker has no purpose. I am deleting the local and the CoroutineSingletons import together, because the import has no other user in this class.

I am not adding real suspension support or a label-based state machine. The work is synchronous, and the goal is to make no behavioural change. The same unused local appears in PushRegistrationTask and in the App startup lambda, so I am clearing those in the same pass to keep things consistent. No new test is needed beyond checking that the build compiles and that cleanupFEN still runs once each time the app goes to the background.